A session can be freed while one of its transcriptions is still decoding. The recognizer is then released mid-decode, which can crash the native code or return garbage. Freeing a session has to wait until any transcription running on it finishes.

Today `transcribe` looks the recognizer up in `POOL` and decodes with it. `free` removes the same entry and calls `release()` on it. Neither method holds a lock. If `free` runs on another thread after `transcribe` has fetched the recognizer but before decoding ends, the native object is released under a decode that is still running. Giving the pool a concurrent map would not help, because the race is on the recognizer's lifetime, not on the map. The simplest fix is to make both static methods `synchronized` on the class. Then a release can only happen between decodes. A `free` that arrives mid-decode blocks until the decode returns, and a later `transcribe` finds no entry and reports "no_session".

The cost is that transcriptions across all sessions now run one at a time. That is probably acceptable if there is only one active session, but I should check the callers. Any other method that touches `POOL`, such as session creation, probably needs the same lock, and I need to look at that. A test should start a slow transcribe on one thread, call `free` from another, and confirm that `free` returns only after the decode completes, with no crash. It should also confirm that a second `free` is a no-op.